Several coroutine suspend lambdas, ListItemSelector among them, refer to coroutine types through bare, non-standard package names such as coroutines.Continuation and intrinsics.CoroutineSingletons. They also route the result-failure check through a UI helper class, UiHelpers, where the standard Kotlin runtime function belongs. This makes the classes hard to read and ties them to packages that do not match the Kotlin coroutine API they implement. They should refer to the real Kotlin coroutine types and to the standard failure check, and their behaviour should stay exactly as it is.

ListItemSelector is a suspend lambda. Its constructor, create and invoke take coroutines.Continuation. invokeSuspend reads intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and calls UiHelpers.throwOnFailure on the resumed value before reading selectedIndexState.selectedIndex. That is the standard SuspendLambda shape, but the names point at short packages and at a UI utility instead of kotlin.coroutines and kotlin.ResultKt. Anyone reading it has to guess that these are the same things. Other lambdas in the project, such as TopStateCollector, SyncScopeCollector, f_2 and NorteVexStateUpdater, have the same problem, so I am fixing them together.

In this file I fully qualify Continuation and CoroutineSingletons as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I replace the UiHelpers import with kotlin.ResultKt and call ResultKt.throwOnFailure. Fully qualifying the names keeps the edit narrow and avoids clashes with other imports. Some sibling files switch to plain imports instead; both forms compile to the same thing. I am leaving the base class coroutineimpl.SuspendLambda and the scope.CoroutineScope cast untouched here, so those still point at the old package names and need a separate look. The create signature must keep matching whatever the base class declares. If the base class still expects the old Continuation type, the override breaks, so I have to check that.

Behaviour must not change. A failed resumed value must still rethrow before selectedIndex is read, and the index must still be read when the coroutine runs, not when it is created. A test should resume the lambda with a failure and expect the exception. It should also update selectedIndex between create and invokeSuspend and check that onItemSelected receives the latest value. Finally, UiHelpers may become unused once every caller moves, which is worth checking.